Several model classes that other models embed in their parcels (TechnicArticleType, TechnicArticleUnitCategory, CodeEntry, TechnicArticle, Membership) no longer expose a `CREATOR` that Kotlin code can reach as a companion member. The hand-written parcel readers in ExtendedTechnicArticle, and in the other models that nest these types, still call `X.CREATOR` directly, so the models no longer build.

The readers need to obtain these creators in a way that works again. Parcels must still restore exactly as before, because every parent model reads its nested objects in place, field by field, from a fixed layout.

ExtendedTechnicArticle's private Parcel constructor rebuilds a long list of fields in strict order. Nested objects are read in place. Some are always present, such as the leading TechnicArticleType and Organisation. Others sit behind a 0/1 presence int, such as the optional TechnicArticleUnitCategory, several CodeEntry fields and the trailing TechnicArticle. Arrays are a presence int, then a length, then elements read one after another. Each of these nested reads currently goes through `Type.CREATOR.createFromParcel(parcel)`. For the types above, that companion reference probably no longer resolves, most likely because those classes now get their Parcelable implementation generated rather than written by hand. Organisation, EntityPermissions and TechnicArticleUnitType still seem to have a reachable `CREATOR`, so I will leave those calls alone. I still want to confirm that in their class files.

The fix is to ask for the creator through kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` on it at the same spot. I am not switching to `parcel.readParcelable` or `readTypedArray`. Those read a class name or a different header, which would change the byte layout. They would also have to match a change on the writing side. Keeping `createFromParcel` on the same parcel at the same position leaves the reading order untouched. The presence ints, array lengths, and the `readSerializable` calls for UUID and BigDecimal do not move. I also keep `parcelableCreator` inside the array lambdas rather than hoisting it. That means the lookup happens once per element. It is slightly wasteful, but it keeps every call site uniform and easy to check against the writer.

The ordering comment in this constructor is the real risk. A one-sided change may not fail at once and can instead yield wrong values. So I need to confirm that each nested type's generated `writeToParcel` writes what its generated creator reads. I also need to confirm that this class's own writer still calls the nested `writeToParcel` inline with no extra header. The same substitution is needed everywhere these types are read by hand. That includes TechnicArticles, DependentTechnicArticleUnitTypes, AcquiredLicenseClass, CodeEntryCombinationData, ExternalTechnicArticle, OperationFormation, InternalPublicationCodeEntries, and probably more. Each of those files needs the `parcelableCreator` import.

A round-trip test should write a fully populated ExtendedTechnicArticle and read it back, then do the same with every nullable nested object null. It should assert equality, and that `dataPosition` ends at `dataSize` so no bytes are left unread. Arrays need an empty case and a multi-element case. An empty array must come back empty, not null, in the models whose readers promise that.